LoginViewModel2 no longer lines up with the types and calls around it. Its two config dependencies are of the wrong types, the account-summary fetch uses a parameter name the repository does not accept, and the sunset lookup reads a property that is no longer the right source. The screen should build again against the current config and repository APIs. On login it should load a fresh account summary, not a cached one, and it should look up the sunset entry from the app config's current index.

Today the view model takes a ConfigRepository as `config` and an AppConfig as `appConfig`. It asks `useCaseFactory.fetchAccountSummaryCached(completeProfileInfo = true)`, and on resume it calls `fetchByIndex(appConfig.sunsetIndex)`. The repository side, which is probably what `useCaseFactory` resolves to, offers `fetchAccountSummaryCached(invalidateCache: Boolean)`, and that delegates to `fetchAccountSummary`. So the named argument `completeProfileInfo` has nothing to bind to. I keep the value `true` under `invalidateCache`, which means login always bypasses the cached summary. I think that is right for a login flow, where stale account data is the thing to avoid. I could drop the name and pass the value positionally, but the name documents what `true` means.

For the config I shift the types: `config` becomes an AppConfig and `appConfig` becomes the new AppConfig2 from the appconfig package, which replaces the ConfigRepository import. The index then comes from `configIndex()` instead of the `sunsetIndex` property. I still need to check every other use of `config` and `appConfig` in this class against the new types' members. The DI wiring that constructs LoginViewModel2 probably needs the new arguments too. I leave the per-resume subscription behaviour described in the existing comment alone here. Tests should check that the summary fetch is requested with `invalidateCache` set to true, and that `fetchByIndex` receives whatever `configIndex()` returns.